When JS stores a millisecond timestamp such as 1765843200000 in an integer column, such as a task's stand time, querying it back returns a wrong value. Integer columns should come back whole, at their full 64-bit value, so that timestamps and other large numbers survive the trip to the database and back.

The row-to-map conversion in CmDao switches on cursor.getType. For FIELD_TYPE_INTEGER it calls cursor.getInt, which truncates anything beyond 32 bits. SQLite integers are 64-bit, and a millisecond timestamp is far past the int range, so the value gets cut. Reading with getLong keeps the full value. Small values such as a 0/1 complete flag then become Long instead of Integer in the map. Callers that read through getIntValue should still be fine, but any code that casts the map value straight to Integer still needs a look. The debug log calls getString on every column, and that throws for a blob. I'll log result.get(key) so it shows what was actually stored.

The test should write 1765843200000 through executeUpdateSQL into tskStandTime, query it back, and assert the exact long. The existing tskComplete assertion should still pass.